The section-video test in IntensiveSectionVideoTest can fail or behave differently depending on which tests ran before it. Download tasks left behind by other tests carry over into it. It should start from a clean download state so its result depends only on its own setup.

The download manager returned by DownloadService.getDownloadManager() probably lives for the whole test run rather than per test. So tasks created by an earlier test, such as the one in CourseContentActivityTest that downloads a section video from the more dialog, are still registered when sectionVideoOpensThePlayerWithItsControls runs. The player screen may consult existing downloads, for example to play a local file or show a download state. If so, a leftover task could change what the activity does. The test would then pass or fail depending on test order.

I could reset the manager in the base class teardown. But I'm keeping this local for now, matching how the sibling test in CourseContentActivityTest clears tasks at its own start. At the beginning of the test I go through getAllTask() and call removeTask with each task's key. I pass false, which probably means "don't delete the file", so nothing touches storage. The test should then behave the same whether it runs alone or after the download test.